The one-stroke (Yibi) level-pages test only covers the first group of levels. It never checks that the page indicator follows the pager when a player swipes to another group, or that levels in later groups can be opened and won. If swiping, the highlighted dot, or saving progress beyond group one breaks, no test catches it. The test should go further: after the first-group checks, a swipe should turn the pager to the second group and light the matching dot. The first level there should then play through and be recorded as passed.

Right now yibiLevelPagesPlayALevelAndUnlockTheNext resets the progress of group 0 only, with YibiPrefUtil.savePassedPosInLevel(0, 0). It opens YibiActivity, plays a level from the first group, returns to the pages and checks that the back stack is empty and the activity is still open. Nothing beyond the first page of the ViewPager2 is exercised. The indicator RecyclerView (rvIndicator, backed by YbPageIndicatorAdapter) and the progress kept for later groups go unchecked.

I want to extend the same test, not write a new one, because the activity is already set up and back on the level pages at that point. Starting fresh would repeat all of that setup. First I also reset group 1's saved progress to 0 at the start. That way the final check, getPassedPosInLevel(1) equal to 1, reflects this run and not state left over from an earlier test.

For the swipe I dispatch real touch events to the pager rather than calling setCurrentItem. Calling it directly would skip the user path and could hide a broken page-change callback that updates the dots. The events are a down at three quarters of the width, a small move of 50 pixels to get past touch slop, a move to a third of that x, and an up. That covers half the page, so it should settle on page 1 even with little fling velocity. After idling I assert currentItem is 1 and that the adapter's selectedPos is 1. This relies on selectedPos being readable from the test, which still needs checking in the adapter. I then find rvLevel inside the pager's child at index 1. That assumes the pager's internal RecyclerView keeps the second page as its child at that index after settling. Robolectric layout probably makes this hold, but it is fragile if offscreen page limits change. I click level 0 and check that the YibiView's road is the same instance as group2.get(0).

To finish the level I reuse GamesTest.dragRoad. Having it in one place keeps the drag logic consistent with the main Yibi test, which now also checks that jitter followed by a lift shows only one result dialog. The test pins down four things: the swipe reaches page 1, the second dot is lit, the opened level is the right road, and passing it saves progress 1 for group 1. New imports are needed for ViewGroup, ViewPager2 and the indicator adapter.